The click listeners in the captcha screen, and many other classes, check their non-null arguments through `vd.h0_2.t`, a helper whose name says nothing about what it does. Anyone reading these handlers has to look it up to learn that it is a parameter null check. The wanted outcome is that every such argument check calls the standard Kotlin runtime parameter null check directly. The checks, their argument order and their names stay the same, and so does the handlers' behaviour. The intent should read plainly where the check is made.

In `CapyClickListener.onClick`, each of the three branches checks its captured values before doing any work. Case 0 and case 1 check `targetView` as "$view" and then `capyFragment` as "this$0". The default branch checks them in the opposite order. Every check goes through `vd.h0_2.t`. These are Kotlin-style parameter guards, and the same helper does that job in `CapyDialogClickListener`, `CapyAnswerCallback` and many small constructors such as `HashedSid`, `OpenUrl` and `DeleteCardAction`. Because of the unclear name, every reader has to look it up.

I am replacing each `vd.h0_2.t(x, "name")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name")`. That is the runtime call Kotlin itself uses for this guard, so the meaning is plain. I keep the exact argument names and the per-branch order, including the reversed order in the default branch. If both values were null, the same one would still be reported first. I write the call fully qualified, as in the sibling files, rather than adding an import. I leave `vd.h0_2.s` (the "getContext(...)" check) and `vd.h0_2.p` alone. They are other kinds of checks and belong to a separate cleanup. I still need to confirm that `vd.h0_2.t` throws the same exception type with an equivalent message. If it does not, error reporting that matches on it would notice.

The same replacement has to go across the remaining classes that use the helper. A test should pin down that each handler still throws when given a null `targetView` or `capyFragment`, with a message that names "$view" or "this$0". It should also confirm that with non-null values, each branch opens its dialog or link exactly as before.